The shared single-type item factory base class has an unclear name, SimfsatSu, that says nothing about what it does. Every list screen that builds rows through it reads confusingly. It should have a descriptive name so readers understand these factories at a glance.

PropExchangeActivity's createDataSource returns an anonymous subclass of SimfsatSu. That class is an abstract implementation of AdapterItemFactory where every item reports type -1. The comment in this activity already says every row uses the same holder and the view type is ignored. The name SimfsatSu is unclear and hides that purpose. I'm renaming the class to SimpleItemFactory in the same package, which is the role it plays. I'm keeping the class rather than inlining AdapterItemFactory implementations everywhere, because the default type behaviour is shared by many callers.

This is a pure rename with no change in behaviour. The same change touches many other callers: BlackListActivity, TreasureBoxActivity, GiftListFragment2, ConversationListFragment, UserListFragment, SearchUserActivity, TextSizeDialog, FollowListActivity, DynamicDetailActivity, OrderListFragment, and probably more. Each needs its import and its anonymous-class reference updated, or the build breaks. ConversationListFragment uses the generic form, so its type argument has to be kept. The compiler is the real check here. Any leftover reference to the old name fails to resolve, so a clean build is enough and no new test is needed.